The date range picker's calendar does not fit the rest of the picker. Its banners take an authentication UI state instead of the date-range message type, so the sheet cannot show its info, warning and error messages. It reads start and end fields that the picker state no longer exposes. On a same-day range, the minimum-duration rule compares hour-of-day numbers against the lead-days limit. It should compare real times against the minimum duration. The calendar should build against the current picker state and show each message with the right banner style. Picking the same day for start and end must still give a range at least the minimum duration long.

Today CalendarHeader, CalendarErrorMessage and CalendarInformationalMessage all take a TeslaAuthUiState. They call formattedText on it and branch on Informational, AuthUrlLoaded and Idle. That type has nothing to do with date ranges. The message class the picker actually uses is now a sealed DateRangeMessage with Info, Error and Warning subclasses, and it exposes format taking a (resId, args) formatter. So I'm moving the three composables and DateRangePickerImpl's uiState parameter over to DateRangeMessage, and calling format with context::formatter. Info goes to the informational banner, while Error and Warning share the error banner. The else branch can stay. With only three subclasses it is probably never hit, but it costs nothing.

The same-day check in CalendarView is the real behaviour bug. It compares startState.hourOfDay against endState.hourOfDay plus maxLeadDays.hours. That mixes two unrelated limits: how far ahead a booking may start, and how long it must last. It also looks only at whole hours, so minutes are ignored. Then it calls clampEndToMinDuration with the lead-days value. What I want is simpler. If startState's dateTime plus state.minDuration is after endState's dateTime, the range is too short, and I push the end out with setEndMinDuration(state.minDuration). Working on full DateTime values with a Period avoids hand-built hour arithmetic, and it stays correct if minDuration is ever something other than whole hours.

One edge case matters: an end exactly minDuration after the start. isAfter is strict, so that range is accepted and left alone, which is what a minimum means. The check only runs when startDate equals endDate after the tap. Those are the local copies the onClick updates, so a tap that collapses the range to one day is caught within that same tap. Multi-day ranges can still fall under a sub-day minimum when they cross midnight, such as a late start with an early end the next day, so skipping them is not fine.

The state accessors change to match: startDate and endDate become startDates and endDates, both in CalendarView and in the initial-page calculation in DateRangePickerImpl. The page arithmetic itself stays the same. The AppTypography import moves to ui.theme. The bottom sheet already reads startState, endState and maxLeadDays, so it lines up with this. I still need to check that every caller passing uiState now hands over a DateRangeMessage, and that setEndMinDuration exists on the state with a Period parameter.

A test should pin down the same-day clamp three ways. An end shorter than minDuration gets moved. An end exactly minDuration away is untouched. A multi-day range is never clamped. A second test should cover the header mapping: Info renders the info banner, Error and Warning render the error banner, and null renders nothing.